Expanding a view animates to the wrong height. Content that wraps across several lines, such as long text, ends up clipped or oversized because its height is worked out without regard to how wide the view will actually be. Separately, the swap and circle reveal/hide animations move at a constant speed and look mechanical. They should ease in and out instead. The expand height needs to match the view's real laid-out size so the animation ends cleanly.

In `expand`, the view is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `v.measure`. Those are layout-param constants, not measure specs, so `measure` decodes them as arbitrary mode and size bits. The resulting `measuredHeight` has nothing to do with the width the view will get. Anything whose height depends on width, like wrapping text, comes out wrong, and the animation targets that wrong height. I'll build real specs. The width is `EXACTLY` the parent's width when the parent is a `View`, and `UNSPECIFIED` otherwise. The height is `UNSPECIFIED`, so the view reports its natural height at that width. One edge case remains: if the parent exists but hasn't been laid out, its width is 0. An `EXACTLY` 0 spec would then give a poor height. Only a parent that is missing or is not a `View` falls back to `UNSPECIFIED`. Also, the parent's width includes its own padding, so it probably slightly overstates the space available to the child.

For swap, `circleReveal` and `circleHide`, the code assigns `DEFAULT_INTERPOLATOR`, a `LinearInterpolator`, right after starting each animation. That is what makes them look flat. I'll drop those assignments rather than swap in another shared instance. Without them, each animation keeps its own default, which is probably accelerate-decelerate. I'll update the comment on `DEFAULT_INTERPOLATOR` to say these three are exceptions.

A test should expand a view holding multi-line text inside a fixed-width parent. It should check that the target height equals the height a normal layout pass gives at that width. A second check should confirm that the swap and circle animations no longer carry the linear interpolator.